In the news/service type list screen, loading another page that comes back empty wipes out every item already on screen. Tapping a header row can also crash the screen. Items already loaded should stay when an appended page is empty, and taps that don't land on a real item should do nothing.

When a response is parsed, the list from getAllItemsForListView is checked. If it is null or empty, prla.setList(dataTemp) runs and the method returns early. That is correct for a first load, where urlType is 100. For a "load more" request, urlType is 200, and it discards everything the user has already scrolled through. I want to skip the setList call only when urlType is 200. I still return early in both cases, so the refresh mode and the stored moreUrl stay as they are. I'm keeping the early return rather than changing the refresh logic, and I'm updating the comment to match.

In the item click handler, i is computed as position minus 2 or position minus 1, depending on whether a header is present. Taps on header rows therefore give a negative index, and prla.getList().get(i) throws. Returning when i < 0 fixes this. Tests should cover three things: an empty append keeps the existing items, an empty first page clears the list, and a header tap does nothing.